The update dialogs in DialogUtil, both the forced-upgrade one ("退出应用"/"立即升级") and the optional one ("暂不升级"/"立即升级"), should not close when the user presses the back key. The dialog class's cancelable setting should express exactly that, so that the update prompt can only be left through one of its two buttons.

DialogUtil builds updateDialog in two branches. The forced branch wires the left button to ForceExitListener, and the optional branch wires it to UpgradeCancelListener. Both currently call setDialogCancelable(false). That name doesn't make clear whether it blocks the back key, taps outside the dialog, or both. What we want here is specifically that back-press cannot dismiss the prompt. I'm changing the dialog class so the setting is named setBackPressCancelable, which makes that behavior explicit, and switching both call sites to it with false. Keeping the old name and only adjusting what it does would leave the ambiguity in place.

Other places in the project probably also call setDialogCancelable on this dialog type. They need updating too, or the build breaks. I'll also need to check whether touch-outside dismissal is handled separately, and keep whatever it does now. A test should pin down that pressing back on either update dialog leaves it showing, and that the left and right buttons still trigger their listeners.